The nutrition widget draws its calorie ring through a project-local clamping helper in util.Ranges. That duplicates what the Kotlin standard library already provides. We want the widget to clamp the percentage with the standard library's range coercion instead, so the in-house helper is no longer needed here. The ring should render exactly as it does now.

Right now NutritionWidgetProvider draws a full track arc, switches the paint color, and, only when percent is above 0, draws a second arc from -90 degrees. Its sweep is Ranges.clamp(percent, 0, 100) scaled by 360/100, so 45 gives 162 degrees. That clamp is the only use of util.Ranges in this file. Kotlin's RangesKt.coerceIn(int, int, int) does the same job, bounding the value to the inclusive range [0, 100], and it is callable from Java. So I swap the call, replace the util.Ranges import with kotlin.ranges.RangesKt, and reword the comment to match.

The edge cases stay as they are. Percent at or below 0 still skips the second arc. Values over 100 still cap at a full 360-degree sweep. One check is that coerceIn throws if the minimum exceeds the maximum, but 0 and 100 are constants, so that cannot happen here. Other callers of util.Ranges probably move in the same sweep, and I still need to confirm whether the helper can be deleted. A test should pin the sweep at 0, 45 (162 degrees), 100 and something above 100.